When two tabs in the pager share the same name, the fragment cache returns the same fragment instance for both positions. The ViewPager2 adapter cannot host one fragment in two places, so the second tab breaks. Each tab needs its own fragment, even when names repeat.

Today BaseFragmentAdapter caches fragments in fragmentMap keyed by the tab's name. In createFragment it looks up the name and returns any cached fragment unchanged. So with duplicate names, createChildFragment runs once and both positions receive the same BaseFragment. The FragmentStateAdapter cannot add a fragment that is already added, so the second position fails, probably with an exception or a missing page. The name-as-key design is the real cause. Rekeying by position or by a tab id is one option, but other code probably looks fragments up by name, and that still needs a look. So I am keeping the key and handling the collision at lookup instead.

The fix is to reuse the cached fragment only while !fragment.isAdded(). If the pager already holds it, I build a fresh one through fragmentCreator.createChildFragment(position) and cache it under the name. That means the map now holds the fragment built last, and the class comment has to say so. One edge case is a page for a single-name tab being recreated while the old instance is still attached, which would also create a new fragment. A test should cover two tabs with the same name and check that they get distinct, both-added instances, and that a detached cached fragment is still reused.